In the voice room screen, every incoming IM message goes through two separate gift handlers. One shows the gift barrage, and the other plays the gift effect. Each handler checks the message type, decodes the custom payload, checks for type 106 and parses the gift JSON again. So each gift message is parsed twice, and the two copies of the type-check logic can drift apart. I want each gift message decoded once, with the barrage and the queued effect both driven from that single parse. What the user sees should stay exactly the same.

Right now `addImMessage` adds the message to `imAdapter`, then calls `showGiftBarrage` and `playGiftEffect` in turn, and then scrolls the list. Both helpers run the same guards. Each one returns early unless the elem type is `V2TIM_ELEM_TYPE_CUSTOM`. Each turns `customElem.data` into a UTF-8 string, reads the `type` inside `runCatching`, and returns unless it equals 106. After that, each deserializes the full `TIMCustomMsgBean<ChatGiftMsgInfo>` through a `TypeToken`. One passes `msg.toGiftBarrageInfo()` to `hitLayout.addGift`. The other passes `msg.gift?.coverSvg` to `EffectPlayManager.playEffectByQueue` with `flGiftEffect` as the container. So for a single gift message the whole JSON is decoded four times, and the early-exit checks live in two places.

I'll merge the two into one function. It runs the guards once, deserializes the typed bean once, and keeps the resulting `msg`. From that value it calls the barrage path and then the effect path, in the same order as before. Another option would be a shared helper that returns the parsed info, leaving two callers in place. With exactly two consumers that sit next to each other, one function is simpler. `addImMessage` then calls just that one function.

The edge cases need care. Only the type probe is wrapped in `runCatching`; the typed parse never was. Malformed JSON that passes the probe behaves as before, and it still fails once, since the first helper's throw already stopped the second from running. If `toGiftBarrageInfo()` returns null, the barrage is skipped but the effect must still be queued, which matches the old independent behaviour. If `gift` is null, a null `coverSvg` goes to `playEffectByQueue`, just as today. A test should cover three cases. A 106 message triggers exactly one `addGift` and one queued effect. A non-custom or non-106 message triggers neither. A null barrage info still queues the effect.